Callers of `setNoNetShow` across several screens pass bare integers such as 0 and 8 to mean "show" or "hide" the no-network panel. Comments are needed just to explain that 0 means visible. The magic numbers should be replaced with the named Android visibility constants so the intent is clear and the explanatory comments can go.

In the announcement fragment, both failure paths (company and user announcements) call `setNoNetShow(1, 0)` when the adapter is null or empty. Each call carries a comment explaining that 0 equals View.VISIBLE. The helpers in the activities compare their show argument against 0, which happens to equal View.VISIBLE's value. So `View.VISIBLE` is a drop-in replacement with identical behaviour. The empty-list-versus-toast branching stays as it is.

I'm going with the platform constants rather than adding a private enum or boolean. The helpers already treat the argument as a visibility, and some callers already pass `View.GONE`. Along with the call sites, I'll switch the helper comparisons in ShieldEnterpriseActivity, SyridexVideoActivity and SyridexHuoyueActivity to `View.VISIBLE`. Huoyue's parameter is misleadingly named `colour`, so I'll rename it to `visibility`. I'll replace its literal 8 with `View.GONE` and trim the comments that only existed to decode the numbers. The fragment's own `setNoNetShow` still needs a look to make sure it compares against 0 or `View.VISIBLE` too. A test should confirm that a failed load with an empty list still shows the server-error panel, and that a non-empty list only toasts.